The cache-entity health attribute type has moved out of the `com.taldeza.va.cache.entity.healthattribute` package into `com.taldeza.va.healthattribute`. The vitality-age view model still refers to the old fully qualified name. It has to follow the move so the model keeps building from section data.

The view-model `HealthAttribute` has a public constructor and a private `createInfo` helper. Both take the cache entity of the same simple name, so they spell it out in full as `com.taldeza.va.cache.entity.healthattribute.HealthAttribute`. Once that class lives in `com.taldeza.va.healthattribute`, these references no longer resolve. I point both at the new fully qualified name. The bodies stay as they are: the constructor still reads the type code, key and name, and `createInfo` still returns null when there is no event.

I keep the fully qualified form rather than adding an import. The simple name clashes with this class's own name, so an import would be ambiguous. `AttributeSection` iterates the same entity and needs the same rename. Anything else naming the old package probably needs a look as well. Nothing changes in behaviour, so the test that matters is that the project compiles. Beyond that, a section's attributes should still map into view models carrying the same title, key and code, with null info when there is no event.